The bottle pass state checks ("running or announced", "premium and running") are exposed as Java-style methods, while nearby owner state is reached through getters in some places and properties in others. Callers such as the daily bonus screen have to keep up with this mix. I want these read-only states to be plain Kotlin properties and every caller updated, with no change in behaviour.

In DailyBonusModel, the bottle pass state drives four things. trueDaysContainerMargin and trueDaysContainerMaxWidth pick the premium margin and max width while the pass is running or announced. The collect handler doubles gold_diff for premium holders while the pass runs. isPremiumVisible shows the premium offer when the pass is running or announced and the user does not own premium. All of these call isRunningOrAnnounce() and isPremiumAndRunning() as functions. BottlePassModel is probably turning these into read-only properties, so I only drop the parentheses here. I keep the logic as it is: the same branches, the doubling, and the negated bottlePassPremium check.

The same reshaping runs through OwnUserInfo. Its bottlePassModel, kickoutModel, goldReal and ipCountry become properties, and callers like ProfileViewModel, PlayerModel and PlayerHolder move from getters to property access. I stay inside what this file uses and do not rewrite its other OwnUserInfo reads. The main risk is a missed call site, and the compiler will catch that. A test should check three things. The reward stays doubled only when the pass is premium and running. isPremiumVisible is false once the user holds premium. The premium margins apply only while the pass is running or announced.